The Uslugi form's property-setup methods have meaningless numbered names (lambda3 through lambda8). Only a trailing comment in the frame's dispatch ties each one to its component. Give them descriptive names so readers can tell which component each sets up, matching the renaming done in the other forms.

Right now the Uslugi$frame apply0 switch sends selectors 20 to 25 to Uslugi.lambda3 through lambda8. A comment on each line is the only hint of which thunk it serves: screenThunk, tytulUThunk, serwisLabThunk, aplikacjeLabThunk, stronyLabThunk, wsteczBtnThunk. Each method sets coerced properties on one component, and the label ones go through styleLabel. I'm naming each method after its component with a "Properties" suffix, such as screenProperties and wsteczBtnProperties. That makes the comments redundant, so I drop them. Screen1's frame follows the same pattern, and Kontakt's fields are already moving to named thunks.

This is a rename only. The selector numbers stay as they are, and case 26 and the default still go to $main.WsteczBtn$Click and super.apply0. In Uslugi itself, I rename the definitions and the REPL call site that currently calls lambda3 through writeValues. I should check the rest of the project for any other callers. A test should confirm that each of selectors 20 to 25 still sets up the same component as before.